Some names in the code say the wrong thing. The label array in the display-size popup holds sound volume choices, not sizes. The stat method named like a yes/no check actually spends stat points. Both should be named for what they do, so readers and callers are not misled.

In DisplaySizeMenu, the array sizeLabels holds three labels: off, small and large. It is passed to the ChoiceList, and the selected index comes from Sound.getVolume() / 20, with a comment saying each option is a step of 20. So the entries are volume levels, and the field should be named for volume. I am keeping the rename private to this field. Renaming the class itself would reach into other files and is a separate decision. The labels and the index mapping stay exactly as they are.

CharacterStats.canUpgrade reads like a check, but it subtracts n from statPoints when it has at least n points and the row stays at or below 99. A caller could use it just to test and spend points by accident. Renaming it to upgrade means updating the call and its comment in SkillAllocationScreen, plus the calls in FrameTest and SkillsTest. Behaviour does not change. The tests should still pin down that points are spent on success, and that false is returned when points are short or the row would pass 99.